The deferred deep link listener, like several other classes, refers to Kotlin runtime and coroutine pieces through short, unclear names such as `i0_2`, `z0_2`, `ku.c_2` and `fu.h_2.b`. That makes it hard to see which scope and dispatcher the deep link work runs on, or how failures are handled. The code should say plainly what it uses: the unit value, result failure handling, the coroutine scope, the dispatcher and the launch call. Runtime behaviour must not change.

Today the listener processes the deferred deep link inside a try block. On success it sets `result` to `i0_2.a`. On a throwable it wraps it with `et.s_2.a`. It then pulls any failure out through `et.r_2.a` and reads only the failure's message, swallowing anything that throws there. Finally it takes `aiChatApplication.appScope` and calls `fu.h_2.b` with that scope, `ku.q_2.a.F0()`, a new `DeepLinkCoroutine` and the literal `2`, then returns false. The names say nothing. The reader has to guess that `i0_2.a` is Kotlin's `Unit`, that the `s_2`/`r_2` pair is the Result failure wrap and unwrap, and that `h_2.b` is `launch`.

I'll write each one with its standard Kotlin name. `Unit.INSTANCE` replaces `i0_2.a`, and `ResultKt.createFailure` replaces the wrap calls. I'll extract the failure with an explicit `Result.Failure` instanceof check, and type the scope as `CoroutineScope`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` in place of the trailing `2`, which probably only marked the start argument as defaulted. I read `ku.q_2.a` as the Main dispatcher and keep the `F0()` call on it as it is. Its meaning is unclear, and changing it could move the work onto another thread. The `defaultDispatcher` local is unused, but I keep it as `Dispatchers.getDefault()` so nothing else shifts.

The same renaming has to run through the other callers as well. In those, `tt.l_2` becomes `Function1` with `invoke`, `tt.a_2` becomes `Function0`, and `mu.b_2.c` becomes `Dispatchers.getIO()`. A test should check that a deep link still launches `DeepLinkCoroutine` on the app scope and that the listener returns false. It should also check that a throw inside the try block is absorbed without escaping.